DateTabClickListener's null checks go through `o_2`, a class with an unclear name that sits in the `com.google.gson.internal` package. Its methods `F` and `E` say nothing about what they do, so a reader has to look them up to see that they are null checks. Gson's internal package is also not something app code should depend on. The listener should use the standard Kotlin null-check helpers, with the same labels and the same tab behaviour, so the checks read plainly. Other click listeners and view models in the app need the same cleanup.

Today `onClick` switches on `kind`. Both branches first call `o_2.F` on `binding` and `owner`, with the labels "$this_listeners" and "this$0". Then they call `o_2.E` on `llPrevDate`, `llNextDate` and the lowercased period string. Judging by the labels, `F` guards parameters and `E` guards expression results. Nothing else in the names tells a reader that, and the class lives in Gson's internal package, which is an odd thing for UI code to lean on.

I'll point both kinds of call at `kotlin.jvm.internal.Intrinsics`. `F` becomes `checkNotNullParameter` and `E` becomes `checkNotNullExpressionValue`. I keep every label string exactly as it is, so a failure still names the same parameter or view. I could use `Objects.requireNonNull` or drop the checks entirely. I'd rather not, for two reasons. The Intrinsics helpers keep the Kotlin-style message format. They are also what the sibling files use after the same cleanup: `ServiceHistoryClickListener`, `ActivitiesViewModel` and `RadioGroupToggleListener` move from `o_2.F`/`E`/`C` to the matching Intrinsics calls, and from `o_2.k0` to `CollectionsKt.listOf`. Before I swap anything, I still need to confirm that `o_2.F` and `o_2.E` throw the same exception type as their Intrinsics counterparts. Otherwise any caller that catches a specific type would notice the change. I also need to check that the Kotlin stdlib is a declared dependency for this module. It very probably is.

The behaviour of the branches stays the same. Kind 0 puts `getPeriods().get(1)` into `tvDate`, hides `llPrevDate` (8), shows `llNextDate` (0), and passes the period lowercased with `Locale.ROOT` to `loadHistory`. The default branch does the mirror image with index 0. The existing comment still applies: `getPeriods()` needs at least two entries, or `get(1)` throws. The `defaultValue` locals read from `MelroTraHistoryFragment.DEFAULT_VALUE` stay untouched too.

A test should cover each branch. For kind 0, it should check the text shown, which arrow is visible and which is gone, and that `loadHistory` receives the lowercased period at index 1. The default branch needs the same checks with index 0. A second test should pass a null `binding` and assert that the failure mentions "$this_listeners", so the label survives the swap.